The update-check test for the device list waits on real background work. It sleeps in a polling loop of up to 200 rounds of 50 ms, and it reaches into private fields (the activity's probeScanner and the checker's checking flag) by reflection to learn whether the first check has finished. It then polls again for the update dialog. This makes the test slow, tied to internal names, and timing-dependent. The test should instead drive the background work the list starts (the update check and mDNS discovery) deterministically, so that it asserts the same user-visible outcome without sleeping or reflection.

Today the test builds ActivityDevices and then loops while the private checking field of the probeScanner reads true. Each round sleeps 50 ms and idles the main looper, up to 200 rounds. After setting tcs.updates and broadcasting the supplicant-connected intent, it polls the same way for a started ActivityWait with the waitNewAppUpdate header. The background work runs on real AsyncTask threads, so the test can only guess when it is done. Reflection couples the test to field names that may change, and the sleeps cost seconds on a slow machine.

Robolectric's paused looper mode lets me replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService. Queued tasks then run only when I call runAll, and their results come back to the main looper, which I idle afterwards. The flow becomes: build the activity, run the background tasks, idle. Then broadcast Wi-Fi back, idle so the receiver queues the new check, run the background again, and idle. By that point the dialog has either been started or it never will be. I considered keeping the polling and only dropping reflection, but that still depends on timing. The executor override fixes the cause instead. This probably holds only as long as the update check and the mDNS discovery really go through AsyncTask. That still needs a look in the checker and discovery code.

Once nothing is pending, the dialog search no longer needs a time bound. I drain getNextStartedActivity until it returns null or an ActivityWait with the right header turns up. Other activities may be started first, so they have to be skipped rather than treated as failures. The rest of the test, from tapping btnOk through checking the store intent, stays as it is.

StationListTest uses the same reflective wait on DiscoveryService's scanTask. It gets the same treatment: a paused executor installed in a @Before, and a runAll before the user's tap. Its Field and AsyncTask imports go. The test should still pin down what the user sees: the new-update dialog appears after Wi-Fi returns, and OK opens the store.